When a LimitedEditText is inflated from XML with an `android:maxLines` value, that value is silently ignored. The limit always ends up at the default of 3. Layouts need the attribute to take effect, and the default should apply only when no limit is given.

Right now `maxLines` has a field initializer of 3, and `setMaxLines` is overridden to store the value locally without passing it to super. The parent constructor probably reads the XML attributes and calls `setMaxLines` while it is still running. In Java, subclass field initializers run only after `super(...)` returns. So the XML value is written first and then overwritten with 3. The watcher then enforces 3 no matter what the layout says.

I can't just move `maxLines = 3` into the constructors, because that would also clobber the value set during super. Instead I leave both fields without initializers. Those keep their default values and are not reset after super returns. I add a boolean that `setMaxLines` sets, and each constructor applies 3 only if that flag is still false.

One caveat needs a look: if the parent constructor calls `setMaxLines` unconditionally, for example through single-line handling, the flag would be set and the default skipped. Both constructors need the same guard.

Tests should check three things. Inflating with `maxLines` 5 enforces 5. Inflating without the attribute enforces 3. Calling `setMaxLines` after construction still changes the limit.